The data binding classes identify layout variables by bare numbers such as 8 for `item`, 10 for `listener` and 1 for `multiple`. They depend on a comment to explain what those numbers mean. If the generated variable ids ever shift, every binding silently stops accepting its item or listener. The bindings should resolve variables through the app's own variable-id table so they stay correct and readable.

Today `ItemDefaultBindingImpl.setVariable` switches on the literals 8 and 10, and a comment says which variable each number stands for. Its siblings do the same: `DataBinderMapperImpl.convertBrIdToString`, the home, sort, delete, browse and address-bar bindings all hard-code 8, 10, 1 and 0 in their `setVariable` checks and in `notifyPropertyChanged` calls. Nothing ties those numbers to the generated ids. The ids probably come from the alphabetical ordering of variable names across the module, so adding any new layout variable could move them. The switch would then quietly fall through to the default branch instead of failing loudly.

I am importing `com.ixvarex.zip.BR` in each file and replacing the literals with `BR.item`, `BR.listener`, `BR.multiple` and `BR._all`. Those fields are compile-time constants, so they remain legal as `case` labels. The stale comment then goes away. While I'm in this file I am also renaming the constructor's odd `lent` parameter and `lents` local to `bindingComponent` and `bindings`. In the mapper I am dropping the redundant casts and parentheses. A useful test would bind `item` and `listener` through `setVariable` using `BR` ids and assert that it returns true. Passing an unknown id should still return false.